The goal-setting sheet's listeners no longer agree with the goal fragment about what its shared state is called. The fragment's goal list, selected profile list, direction code, progress value, tick, end time, animation flag and pending title message are now known by different names. This file, and the watchers around it, still use the older names, so the goal sheet code no longer lines up with the fragment. Every place that reads or writes this state should use the fragment's current names. The sheet should behave exactly as it does today.

The listener has one branch for each of the three preset plans. Each branch checks that the entered goal weight is numeric through GoalFragment.isNumeric. It then scans the fragment's entry list for the "ورزش" label and compares the entry against the first selected profile's weight, in the direction given by the fragment's direction code: 1 means the entry must be below that weight and 2 means above. The week count uses a factor of 2 in the first branch, 1 in the second, and f_2.a with 1.5 in the third. The text appears only for entries above 40. After that, the listener writes the progress value, a signed tick (±500, ±1000, ±750), an end time of that many weeks from now cast to int (which truncates the millisecond value), the animation flag and an empty pending message. A non-numeric entry clears the flag, stores the "لطفا وزن هدف را مقدار صحیح وارد کنید" message and unchecks goalCheck.

The logic itself is fine. The problem is naming. The fragment's state is now meant to be reached as hadafList, selectedList, gramText, beforeProgress, tick, beforeTime, whichComeAnimation and pendingHadafTitle. This file still uses weightEntries, selectedGoals, gramGoal, progressValue, tickCount, lastUpdateTime, animating and pendingMessage. The same mismatch probably exists in WeightGoalWatcher, GoalSheetClickListener and GoalTextWatcher. GoalTextWatcher also calls ViewStateHelper.textLength where getTextLength is now expected. These all move together.

I considered keeping the old names and adding accessors on the fragment that forward to the new fields. That would add a second vocabulary for the same state, which is worse than now. Every other listener reads and writes the fields directly, so accessors would also be inconsistent with the rest of the code. A straight one-to-one swap of each reference keeps every expression unchanged apart from the name. I will keep the f_2 helpers, the casts, the factors and the message strings exactly as they are.

The risk is mixing up fields that look alike, so I am mapping by role and not by type. tickCount and gramGoal are both ints, and progressValue is a float like the profile weight. I will check each use against its role: the direction code becomes gramText, the signed step becomes tick, and the end time becomes beforeTime. The conditions themselves must not change. When the entry equals the goal weight, or when gramText is anything other than 1 or 2, nothing on the host is written. In the numeric path, the hadafList loop still only fills the local gambots. The inline comments still mention gramGoal, tickCount and selectedGoals. The same holds in WeightGoalWatcher and GoalSheetClickListener. They should probably be updated to match, though that affects nothing at runtime.

Beyond the three listeners and the watcher, I need to confirm that the fragment declares every one of these fields with the new names and the same types. Any other code that uses the old names, such as the animation code that reads tick and beforeTime, probably needs the same update. A project-wide search for each old identifier should show that nothing is left behind.

A test should confirm that behaviour is unchanged. For each of the three modes, it should cover gramText 1 with an entry below the profile weight and gramText 2 with one above. It should assert tick (−500/500, −1000/1000, −750/750), beforeProgress equal to the entry, whichComeAnimation true and an empty pendingHadafTitle. It should check that the week text appears only when the entry is above 40. An equal entry should leave the host untouched. A non-numeric entry should set the flag false, store the error message and uncheck goalCheck.